When the grid view's Excel HTML export runs without a writer supplied by the caller, the writer it creates during the export is never closed. That can leave the output file incomplete or locked. The export should close any writer it opened itself, even when an error occurs, and leave a caller-supplied writer open.

The export method saves the current page position and the file name, then works inside a try/finally block. The finally block restores m_fileName and the edge position but does nothing with m_writer. When m_writer is null at the start, the body probably creates its own writer. The `separate` flag already keys off a null m_writer. Nothing ever closes that writer, so the file handle leaks and buffered output may never be flushed.

I record ownership at entry with `own = m_writer == null`, before the try. In the finally block, if we own the writer and one was created, I close it and set m_writer back to null. That way the next export starts fresh and still detects that it needs its own writer. A caller-supplied writer stays open, because that caller closes it. Closing in finally covers the exception paths too. I still need to check whether the separate-file branch already closes its per-sheet writers itself. If it does, this final close should act only on the last writer and must not double-close. A test should cover three cases: the file is flushed and released after a plain export, a writer passed in stays open, and m_writer is null again afterwards.